The chat-deletion result states are awkward to use from Java, and they reject a delete response whose payload is null. Success should accept a nullable untyped payload. Its response field, and the Failure state's throwable, should read as plain fields from Java, matching the other result-state classes.

DeleteChatDataRepository.DeleteChatDataResult has three states: Loading, Success and Failure. Success wraps a CommonResponse<Any>, and Failure wraps a Throwable. Both are Kotlin data classes with ordinary vals, so Java callers have to go through getResponse() and getThrowable(). The type argument Any is also non-null, which does not fit a delete endpoint whose payload is probably empty or null. The other state holders that change with this one, such as GroupChatState.ChatDeleteResult and GroupChatUseCase, already use CommonResponse<Any?> and @JvmField properties.

I widen the type argument to Any? and mark both properties @JvmField. That is less invasive than rewriting the classes as plain classes, and it keeps equals and the custom toString overrides. The class doc comment needs to say Any? too. @JvmField drops the getter, so Java callers that use getResponse() or getThrowable() need a look, and so does any code that builds Success from a CommonResponse<Any>. A test should build Success with a null payload and check that toString stays unchanged.